The reading screen's rendering and input code uses names that say the wrong thing, which makes it hard to follow or change safely. The array of eighteen cards dealt into six groups of three is named as if it held reel positions. The method that writes the six-section fortune reading is named as if it produced statistics. One local serves as both the text top and the fanned-deck row. The per-text selected row is called a "level". The sibling screens have similar meaningless locals. I want names that match what each thing holds, with no change in behaviour, drawing or key handling.

Stage 2 in the renderer rotates DeckManager.deckOrder so that it starts at the first card equal to selectedValue. It then deals rotated[1..18] round-robin into an 18-slot array. The slot advances by 3 and wraps by subtracting 17, so each group of three gets cards i, i+6 and i+12. Stages 3 and 4 draw those slots as six groups of three. The text builder reads them in slot order and writes six labelled sections, "В настоящем", "В доме", "С друзьями", "По работе", "На сердце" and "Скоро", into ResourceTexts.texts[26]. None of this has anything to do with reels or stats, yet the array is reelOrder and the builder is buildStatsText. The index that marks where the rotation starts is selIdx, which says nothing about what it selects.

The most confusing case is titleY. In stage 0 it is the y of the long body text. Stage 1 then reassigns it to the top of the two fanned card piles, a different value with a different meaning. I want two locals, one named for the text position and one for the deck row. A reader then cannot assume the piles share the text's height. The key handler's array ResourceTexts.levels holds, per text, the currently marked row in the 0..11 list whose entry is parsed from ResourceTexts.numbers on confirm. So "level" misleads, and I want a row-oriented name. I also want the public entry point renamed to handleKey, to match what it does.

The repeated drawRegion blocks in stages 3 and 4 tempt me to pull them into a helper that draws a group from a start slot. The twelve near-identical loops suggest it strongly. I am not doing that here. Stages 3 and 4 each draw the first group through a separate slot counter, while the others index with the loop variable. Any merge has to keep each group's px and py sequence exactly, and that is harder to check by eye than a pure rename. Keeping this step rename-only means every expression stays the same except for identifiers. I can confirm it is behaviour-neutral by reading it.

Edge cases are mostly about not changing semantics by accident. The selection search still stops at the first match and falls back to index 0 when selectedValue is absent. The wrap at 18 still uses minus 17. The comments referring to the old names, including the "index 26" note and the Javadoc on the group array, must follow the rename, or they will point at names that no longer exist. The new locals must not collide with other names in the switch's shared scope, so I check each one is unique in its case.

Beyond this class, the rename of levels has to reach ResourceTexts and every reader of it. Every caller of the old key method, probably the canvas's key dispatch, has to move to handleKey. The sibling screens use the same fanned-deck drawing with locals like i1, i3, i4 and font2. I rename them the same way, to deckY, x and cutTextFont, plus fanY, step and cardX in the wheel screen, and the results screen's resultDigits becomes spreadCards, so the four screens read alike. After that I search the project for any remaining use of the old identifiers.

A test should pin down the behaviour I am preserving. For a fixed deckOrder and selectedValue, the eighteen group slots must match the i, i+6, i+12 pattern starting after the selected card. texts[26] must hold the same six sections in slot order. The row marker must stay within 0..11, and scrollTop must update as before on keys -1 and -2. Confirming with -5 must still move the counter to 1.